SafeObservable still builds against a private `reactive` package (`reactive.Observable`, `RxPlugins`, and so on) while the rest of the app is moving to RxJava 3. It should use the standard RxJava 3 types so callers can compose it with ordinary RxJava code. Its wrapSafe() should keep its current behavior.

Right now SafeObservable extends `reactive.Observable` and imports Disposable, Consumer and the plugin hooks from the `reactive` namespace. wrapSafe() passes a new `m2_2` around `this` through `RxPlugins.onAssembly`, so that assembly hooks can see the wrapper. Other files are already dropping the in-house wrappers like this. `AppSchedulers.io()` becomes `Schedulers.io()`, and `BaseValue` gives way to `io.reactivex.rxjava3.core.Observable`. So this class should do the same. I could keep a thin alias layer, but that would leave two parallel Rx hierarchies, so I'm switching the imports directly.

The RxJava 3 class is `RxJavaPlugins`, not `RxPlugins`, so I have to rename the call, and the comment that mentions it, to match. The subscribeActual signature stays abstract and still takes `Consumer<? super Disposable>`. I should check that `m2_2`, imported from `io.reactivex.internal.operators.observable`, really takes an RxJava 3 Observable and returns one. A test should check that wrapSafe() returns the object produced by an installed onAssembly hook.